The class holding all the localized UI strings in com.microsoft.clarity.t8 is named `a`. Call sites read as `a.eo()` or `com.microsoft.clarity.t8.a.x6()`, which says nothing about what the class provides. In the indicator-tips dialog the bare `a.` prefix looks like a local variable or a stray helper, not a text lookup. Several Kotlin files work around this by importing it under aliases such as `StringRes` or `StringRes2`. The class should have a descriptive name that says it supplies localized texts, and every reference across the codebase should use that name. No text or behaviour should change.

In this dialog, `bindItem` switches on the indicator name: MA, EMA, BOLL, SAR, MACD, KDJ, RSI, WR, OBV, ROC, CCI, StochRSI, DMI and TRIX. For each one it fills `item.title` and `item.description` from static getters on `com.microsoft.clarity.t8.a`. Unknown names fall through to `default` and leave the item untouched. A doc comment on another class, `StringRes`, describes the `t8` class as one where "a getter's key is its own name". So these getters are text lookups keyed by method name. The class name `a` hides that, and this file imports it bare, which makes `a.do__3()` especially opaque.

I'm renaming the class to `LocalizedTexts`. That name states what it is without claiming more than it does. I considered reusing one of the existing aliases, `StringRes` or `StringRes2`. `StringRes` already names a separate class, so it would collide and mislead. I'm also keeping the getter names (`eo`, `do__3`, `Zn`, and so on) exactly as they are. If the key really is the method name, as that comment says, renaming a method would change which text it looks up. I'll probably confirm that against the class before committing, but either way the method names stay put.

The rename has to reach every user at once, or the build breaks. That means the import in this dialog and the fully qualified calls in the Java activities, presenters and views. It also covers the Kotlin imports, including the member import of `contract_perpetual` and the aliased imports `as StringRes` and `as StringRes2`. The aliases can stay for now so those files' bodies don't change, and dropping them can come later. The `{@code ...}` reference in the `StringRes` doc comment should follow the new name too, so the docs don't point at a class that no longer exists. Reflection or keep rules that name the class by string would also break silently. Those need a search, since the compiler won't flag them.

Compiling the whole project is the main check. A small test would be worth adding on top of that: for each of the fourteen indicator names, `bindItem` should produce the same title and description as calling the matching `LocalizedTexts` getter directly. An unrecognised name should still leave the item's fields unchanged.